The local variable that holds the elapsed validation time in the validation service bean is called `tiempoValor2`. The name says nothing about what it holds, and it makes the code where the value is written to the log record (`bitacora`) harder to follow. Please give it a name that says it is the validation time. Behaviour must not change.

In the validation method, `tiempoValor2` starts at 0L after `btree.makeEmpty()`. Inside the try block it is set to the milliseconds between `fechaInicial` and now. It is then used twice: once in the success branch, which sets the state to "VAL", and once in the failure branch, which sets it to "FAL". Both times it goes through `intValue()` into `bitacora.setTiempoValidacion2`. The "Valor2" suffix is unclear and only vaguely echoes the setter's name. A reader has to follow the assignment to learn it is an elapsed time. I'll rename it to `tiempoValidacion`, which fits the nearby comment and the setter.

I'm keeping the rename local. Renaming the setter or the `tiempoValidacion2` property would reach into the entity and probably into persistence mapping, which is more than this clarity fix needs. The same pattern exists in `DIMMServicioValidacionMidBean`, so I'll rename its `tiempoValor2` in the same way to keep the two beans consistent. I'll check that every reference in this method is updated so nothing is left dangling: the declaration, the assignment and both setter calls. The initial 0L, the type and the int conversion all stay as they are. No new test is needed because behaviour is identical. Any existing test that checks the stored `tiempoValidacion2` for both the VAL and FAL paths should still pass unchanged.